In the database helper, getInstance, onCreate and onUpgrade put their if and for bodies on one line with no braces. This breaks the project's brace style and makes it easy to add a second statement that silently falls outside the loop or check. Every such body should be braced, with no change in behaviour.

NewsDBHelper currently uses single-line bodies without braces in three places. getInstance creates the instance only when instance is null. onCreate loops over TABLES calling TableUtils.createTableIfNotExists. onUpgrade loops over TABLES calling TableUtils.dropTable with true. All three behave correctly today. The risk is maintenance: anyone who adds a line to one of these bodies, such as logging or a second table call, can easily leave it outside the condition or loop. This is part of a wider cleanup. Elsewhere a fully qualified java.util.ArrayList becomes an import, and a Map.of literal becomes a HashMap filled in a static block, so this file gets the same style treatment.

I only wrap each body in braces on its own lines. The logic, the synchronized getInstance, the try/catch that rethrows SQLException as RuntimeException, and the loop order stay the same. Rewriting the loops or turning getInstance into another singleton pattern would change behaviour and is out of scope. No new test is needed. Existing create and upgrade paths should behave exactly as before.